The empty-state views put `!!` after `findViewById` lookups. The compiler flags these as redundant non-null assertions, which adds warning noise and suggests the lookup can return null. Clean them up so these views read idiomatically and compile without those warnings, while behaving exactly as before.

In `getApplyEmptyView` I inflate `layout_empty_apply` and look up `btn_handle` twice. One lookup sets its paint flags to underline only, which replaces any existing flags. The other attaches a no-double-click listener that calls the callback. Both lookups carry `!!`. With the generic `findViewById<T>` on the project's current SDK, the return type is probably treated as platform or non-null, so the assertion is redundant and only triggers a warning. Removing it changes nothing at runtime. If the id were missing, the call would still fail on dereference, with a NullPointerException just as before.

I'm only dropping the `!!` and leaving the rest alone. I'm not folding the two lookups into one or changing the flag assignment to an or-assignment. Either would be a behaviour or style change outside this cleanup. The same cleanup applies to `getDiscoverEmptyView` and probably to other files with the same pattern. A check should confirm the link still renders underlined and the callback fires once.